The leading and trailing items around the PDF pages in the horizontal lazy row are added through an unclear static call, `G.h_2.l`. They should be added the same readable way any single lazy-row item is added, so that the content builder is easier to follow and maintain.

Right now `invoke` adds the leading item by calling `G.h_2.l(scope, PdfViewerSingletons.leadingItem)`. It then registers `itemCount` page items through `scope.b.c`, all sharing one content built from `PageItemContent`. It adds the trailing item with the same static call. The name `l` says nothing about what it does. Judging from how it is used, it probably appends a single item with default key and content type. I want both ends to read as `scope.item(content = ...)`. That requires an `item` method on the scope type `G.h_2` that accepts a named `content` argument, which probably means changing that class too, and it may need the new import of `G.b` for the parameter type. I am leaving the page-item registration alone because it is a different, counted operation.

Order matters here. The calls still go leading, pages, trailing, so placement stays the same. With a count of 0, only the two end items remain. A test should check that the row contains exactly `itemCount + 2` items, with the leading item at index 0 and the trailing item at the last index, including when `itemCount` is 0.